The URL history kept by the main activity records each page only at the moment it is first visited. When a user returns to an earlier page, that page stays in its old position, so the history no longer shows what was visited most recently. The history should be ordered by last visit, with each URL appearing once.

In the page-finished handler, MainActivity adds a URL to urlHistory only if the list does not already contain it. A revisited URL therefore keeps its first position, and the list is ordered by first sighting. The test loads /a, then /b, then /a again. It currently expects the history to read a, b, example.org, and it expects the back button to go to /b. I want each URL kept once, at the spot of its latest visit. The simplest way is to drop the contains guard, remove the URL if it is already present, and then append it. The null check stays. I'm not switching to a set or allowing duplicates, because keeping one entry per URL is still the intent.

The test has to pin the new order, b, a, example.org. Pressing the back button should then load /a, not /b, and after /a finishes loading the button becomes GONE. I'm probably going to touch WebAuthnPlugin alongside this. Its parse-failure paths call reject and then fall through to resolve with null, so each of them needs an early return.